The parameter names in the PNuts wrapper interface for the S88 recipe service no longer match the underlying service. The ERP BOM and parameter-class methods use stale or meaningless names. Script authors reading the signatures get misled about what each argument means. The names should match the service interface.

The PNuts interface mirrors IS88RecipeService. Its calls return Response instead of typed objects, but the arguments should read the same. IS88RecipeService is moving to clearer names. createMESParameterClass takes name, description and instanceClassName, not longname, shortname and unit. createERPBomHeader and getERPBomHeader take an int called alternative, not quantityCode, and the boolean on createERPBomHeader becomes released instead of mfgToStock. The service Javadoc says alternative is the same int that getERPBomHeader uses, together with the part, to find the header, so both methods need to use that name. Otherwise the wrapper signatures advertise a different meaning from the service. The createERPBom argument, currently bomHeader1, becomes simply header.

Only parameter names change here. Types, order and the Response return stay the same, so callers that pass arguments by position are unaffected. The implementing PNuts class probably has the old names too and should be checked. Other PNuts wrappers in the same group, such as force-unlock, execution, library and equipment execution, are getting similar renames alongside this one.

There is no behaviour to test. A compile check of the implementations is enough, and perhaps a comparison of the signatures against IS88RecipeService.